The view model asks the attachment service for a claim type's expense types and for the orthotics hover message, but the calls go through names that do not say what they fetch. The name used for expense types even suggests attachment texts. The calls should name what they actually fetch, in line with the naming cleanup underway across the networking code.

Today SharedViewModel calls loadAttachmentTexts(providerLongDescription) on serviceBasedAttachmentCall, inside withContext on the service's own dispatcher, and casts the result to ApiCallResult<List<ExpenseType>>. It also calls loadOrthoticsHoverMessage() the same way. The first name describes attachment texts, but what comes back is treated as a list of expense types for the claim type, so a reader is misled. I'm pointing both calls at fetchClaimTypeExpenseTypes and fetchOrthoticsHoverMessage. This matches the fetch-prefixed naming used elsewhere and the wider cleanup that moves device headers onto DeviceInfo. I'm not wrapping the service or adding an adapter, because a plain rename keeps the dispatcher handling exactly as it is.

The service class probably needs matching method names, and any other callers of the old names still need a look. Otherwise the build breaks. The casts and the dispatcher choice stay the same, including the existing comment that a result of the wrong class ends the coroutine. A test should check that the expense-type path passes providerLongDescription through, that the hover-message path takes no argument, and that both run on the service's dispatcher.